UserListScreen passes its reusable composable pieces through members whose names are opaque hash-like identifiers, such as `lambda$-357244680`. A reader cannot tell which one is the back icon, the snackbar, the placeholder row, the empty-list message or the trailing spacer. These members should have descriptive names so the screen reads clearly and is easier to maintain. The same clean-up is happening in the other screens.

Right now UserListScreen points at five members of `ComposableSingletons$UserListScreenKt` by numeric names. They are the IconButton content in the navigation icon, the `snackbar` slot of SnackbarHost, the `itemContent` for the five loading rows, the `item` shown when `uiState.users` is empty, and the final `item` after the paged list. Nothing about these names says what they render, so the only way to check or change them is to go find their definitions. I'm giving each one a name that matches its role: goBackIcon, snackbar, placeholderItem, emptyListMessage and bottomSpacer. Those names line up with the ones being used in ConversationScreen, FollowRequestsScreen and NodeInfoScreen, so the same concept has the same name across screens.

The members have to exist under the new names in the singletons holder, and that definition still needs a look to be sure nothing else refers to the old identifiers. The call sites change only their references. The `onBack` handler, the `uiState.initial` and empty-list branches, the count of 5 placeholders, the keyed `itemsIndexed` block and the LoadNextPage trigger all stay as they are. Behaviour should not change, so a compile plus a UI check that the back icon, placeholders, empty message and spacer still render in the right states is enough to pin it down.